A push whose `user_id` or `parsed_id` is empty or not a number should still produce a notification. It should use id 0, and the new-record notification should still open the detail screen with the id exactly as sent. Without this, a push with a malformed id from the server is probably lost.

The push handler probably turns the incoming `user_id` or `parsed_id` string into an integer to use as the notification id. It then posts under a tag such as "message" or "parsed". If it uses a strict conversion, an empty `user_id` or a `parsed_id` like "abc" throws, and the notification never appears. I want a lenient parse that falls back to 0. I still pass the raw string through to the intent, so `DetailActivity` gets "abc" unchanged, not a rewritten value. The other choice is to drop such pushes, but showing them keeps the user informed. Id 0 can collide with a real id 0, and I accept that.

The test signs in a user with `__USER__`. It sends a type 1 push with an empty `user_id`, then checks that the "message" notification with id 0 has the title "System". It sends a type 4 push with `parsed_id` "abc", then checks that the "parsed" notification with id 0 opens `DetailActivity` carrying "abc".